Several watch faces draw long-text complications with the title and the value meant to be in different fonts, but the value does not actually get its own typeface: only colour spans have any effect. The face tests never catch this. Play's no-data complication slot should keep its backdrop circle around the placeholder text, and nothing checks that either. The extension-forwarding test swaps out the engine's real dispatcher, so it never shows that the real dispatcher passes events, including destruction, on to its extensions. The tests should pin all three behaviours.

In the long-text path, the drawers pass a bare typeface as the span object to setSpan: Chill for the title and value, Go for its text, and Do for the title. A Spannable accepts any object as a span, so this compiles and is stored. TextPaint never treats a plain Typeface as styling, though, so the text falls back to the paint's font. The fix in the drawers is to wrap each typeface in a TypefaceSpan. What I own here is the test that keeps it fixed.

In the complication-slot loop, the TYPE_LONG_TEXT case gets a check. I read the drawer's mLongTextSpannableStringBuilder through ReflectionHelpers and require at least one TypefaceSpan over the last character. The value is appended last, so this tests exactly the part that must carry its own font. The title, or a truncated title, comes first, and a stored Typeface object there would not count, because getSpans filters by class. Move and Play probably do not build their long text this way, so I leave those two faces out. The field name mLongTextSpannableStringBuilder is what ties the test to a drawer, which means each face not excluded must have that field on the object mHost.drawer() returns. That still needs a look for each face. Asking only for a TypefaceSpan at the end, and not a particular font, keeps the test from depending on font loading.

For Play, once the NO_DATA and NO_PERMISSION pass, I send NO_DATA again and assert the layer shows something close to the slot centre shifted 40 px down, within a radius of 2. That should land on the backdrop circle's edge, not on the centred text. I can only infer this point from Play's dimensions, so I keep the radius small enough that text pixels can't satisfy it. If Play's layout changes, this offset is the first thing I'll revisit. Chill's no-data placeholder also moves to the title paint, but the pixel assertions already cover its slot in a general way.

job8 currently replaces mExtensionDispatcher with an anonymous WatchFaceExtensionDispatcher subclass. That proves the engine calls the dispatcher, and nothing more. A dispatcher that failed to loop over its extensions would pass. It also couldn't see destruction, because the anonymous class records only four callbacks. Instead, I keep the engine's own dispatcher and add a recording extension to it. That needs a public addExtension on the dispatcher, which keys by class like the existing map does. It also needs a RecordingExtension in the extensions package, since the callbacks it overrides are package-private there. It records each callback into a public events list, and records onDestroy as the string "destroyed".

The expected sequence becomes the connection failure (whatever result arrives first, taken from events.get(0)), then cause 2, the data buffer, the message, and finally "destroyed". That means the assertion has to move after engine.onDestroy(). Because addExtension keys by class, adding a second RecordingExtension would replace the first. That is fine for this test. The waitFor on a non-empty list stays as it is, since the failed Play-services connection arrives asynchronously.

This makes the ArrayList import unused, so it goes. I also need imports for Spanned, TypefaceSpan and RecordingExtension. The ConnectionResult, DataEventBuffer and MessageEvent imports are probably still used by the rest of job8, which builds the data and message objects, so I'll check before removing them. The Go square-buffer recycle guard and the toggle-label test in the library tests are separate fixes that I'll leave to their own assertions.